The screen for picking an address to save goes wrong in several ways. If an address cannot be located, the save request still goes to the server with coordinates of zero. If the save request fails to reach the server, nothing happens at all and the flags claim the address was saved. If the user refuses location permission, the screen asks again right away. If the map is ready before the location client connects, the device location is never read. The screen should tell the user when a lookup or a save fails, respect a refusal, and find the location once the client is ready.

When a suggestion is picked, the click handler geocodes the description. It first asks the Geocoder for up to 5 matches and takes the first. If that throws, it falls back to the getLatLngFromAddress web lookup and waits on its result. If the lookup gives null, the comment says lat and lng stay at their initial 0 and the static coordinates are unchanged, and those zeros are still passed on to the saving code. A place that cannot be resolved therefore gets saved on the server at 0,0, and the user is never told.

I'll track success with a local boolean. It is set after a successful Geocoder read and after a non-null web result. After the try and catch, if neither path set it, I show a short toast saying the location could not be found and return before the loai_diachi branches. I prefer this to testing lat == 0 && lng == 0, because a flag says directly whether a lookup succeeded and does not lean on a coordinate that is valid. The same check covers the case where the fallback itself throws.

In requestSaveAddressToServer, the MainActivity flags are set before the call and onFailure is empty. A network failure therefore leaves isChonDiaChiDuocLuu claiming success with no feedback. In onFailure I'll clear that flag and show a "connection lost" toast. Other statuses keep the current behaviour, and I'll update the doc comment to match. The same empty onFailure exists in LuuDiaDiemActivity, which also saves addresses, so it gets the same two lines and needs a Toast import.

For permissions, onRequestPermissionsResult sets mLocationPermissionGranted to false and then always calls updateLocationUI. The comment says that method re-checks the permission itself, and the prompt probably comes back through that path when the user has refused. I'll call updateLocationUI only when the result is a grant. A refusal then ends there, and the screen carries on without location.

The location read has a race. getDeviceLocation calls FusedLocationApi.getLastLocation whenever permission is granted, and onConnected does nothing. If the map becomes ready before mGoogleApiClient connects, the call comes too early. I'll guard the read with mGoogleApiClient.isConnected(). In onConnected I'll call getDeviceLocation if mMap is already set, so whichever of map-ready and connected comes last does the read. A null from getLastLocation still sends the camera to the default position, as before. I still need to check what the else branch of that guard does when the client is not yet connected, so a camera default is not applied too early and then left in place.

For tests, a Robolectric test can deny ACCESS_FINE_LOCATION, open the address screens, and check that each one asked for the permission and opened without looping on the request. It would be worth adding a case where geocoding finds nothing, and checking that no save request reaches the stub server and a toast appears. A stubbed network failure should leave isChonDiaChiDuocLuu false. A case where the map is ready before the client connects should still end with the camera moved once onConnected fires.